The SMTP client still Base64-encodes its AUTH LOGIN, AUTH PLAIN and CRAM-MD5 replies with the internal sun.misc.BASE64Encoder. That JDK-internal class is not available on newer Java runtimes, so the mail code stops compiling or running there. SMTP authentication should keep working the same way without depending on any JDK-internal API.

Today the SMTP class builds each credential line with new BASE64Encoder().encode(...). It does this for the user name and password in the LOGIN exchange, for the userName\0userName\0password string after "AUTH PLAIN ", and for the user name plus hex digest in the CRAM-MD5 reply. The 334 and 235 response checks around these calls do not need to change. I want one project-owned Base64 helper backed by java.util.Base64, and every call site should use it. The stored-password code can probably share the same helper, so the whole codebase has one encoder and one alphabet. I could call java.util.Base64 directly in each of these spots, but a single static encode(byte[]) keeps the call sites short and gives one place to keep the standard RFC 2045 alphabet.

There is one behaviour difference. BASE64Encoder breaks long output into lines, while the new encoder returns a single line. For SMTP AUTH that is the right result, because each reply must fit on one protocol line. A long AUTH PLAIN string would be split into several lines under the old code. A test should pin the exact output for known inputs, for example "abc" encoding to "YWJj". It should also check that a long credential string produces no line breaks. The other sun.misc uses in the project still need a look.